When a user picks an account from the task center and the relation atlas opens, the account helper's secret value is passed as the current user's id. It is also compared against the chosen remoteId. The check and the Flutter page's "userId" should use the signed-in user's actual id.

In the result handler, the activity reads "remoteId" from the returned intent and returns early if it equals AccountHelper.getSecret(). Otherwise it builds the Flutter route with "remoteId", "isFullScreen" and "userId" in "url_param", and "userId" is set to getSecret() as well. A secret is not a user id, so the "is this me" check compares the wrong value. The page also gets a userId that probably doesn't match what the Flutter side expects. Because the same getSecret-as-id pattern runs through the other navigation handlers, HomeActivity and VchatFlutterActivity, I'm switching all of them to an accessor that returns the current user's id. I'm not patching only this screen.

The Kotlin `==` tolerates a null remoteId, so that edge case stays the same. The per-account preference keys in HomeActivity change suffix too, so I still need to check how values stored under the old suffix are handled. A test should pin down two things. Picking one's own id returns early. Picking another user sends that remoteId and the self user id as "userId".